The date reminder list formats each reminder's date through an unclear helper imported from a Unity ads package, `l.j0`. Its item provider overrides methods with single-letter names (`d`, `c`, `a`) instead of the adapter library's real callbacks. The list should register its provider and render name, day count and "yyyy-MM-dd" date through readable, supported library calls, so the code is understandable and keeps working.

Right now DateAdapter registers its provider with `m(...)`. DateItemProvider overrides `d()`, `c()` and `a(helper, item)`. The date text comes from `com.unity3d.services.core.device.l.j0(time, "yyyy-MM-dd")`. None of these names says what it does, and borrowing a date formatter from an ads SDK is fragile. I'll map them to BaseItemProvider's real API: `getLayoutId` returns R.layout.item_date, `getItemViewType` returns 1, and `convert` binds the row. Registration goes through `addItemProvider`, which our ProviderMultiAdapter overrides to remember the provider's view type. Formatting moves to blankj's `TimeUtils.millis2String` with the same pattern. DateDetailActivity uses the same calls, so it gets the same formatting change, and DateActivity switches its storage calls to SPUtil.

The day-difference text stays as it is. It floors both timestamps to whole days since the epoch, so it is UTC-based. Today's date reads "已经过去0天" when the time is earlier than now, and "还有0天" when it is later. I'm not changing that here. A test should check that a stored reminder renders "yyyy-MM-dd" identically in the list and in the detail screen. It should also check that the row inflates with view type 1 so every item gets the provider. I still need to check that the build includes blankj utilcode.